When the camera task manager picks a photo category, two override paths have no effect. The back-camera case where the chosen category equals the back override, and the front-camera case where camera number zero is preferred, both keep the original category. Each path's intended alternative should be used instead.

In the selection logic, when isBackCameraPhotoRemainingSet is true and photoCategoryInfo equals backOverridenPhotoCategoryInfo, the code calls getSecondMaxPhotoCategoryInfo(matchingPhotoCategoryInfo) and throws the result away. The isCameraNumberZeroPreferred branch does the same with getPhotoCategoryInfoWithHighestPhotoCount. These helpers probably return a new value and do not mutate their arguments, so photoCategoryInfo is never updated. The override branches then behave as if they were skipped. The fix is to assign each return value back to photoCategoryInfo. Passing a mutable holder would be a larger change for no benefit.

I still need to check whether either helper can return null. If one can, the code after these branches must tolerate a null photoCategoryInfo. frontOverridenPhotoCategoryInfo is still computed and assigned as before. Tests should pin two cases. First, with the back-remaining flag set and the selected category equal to the back override, the second-max category is chosen. Second, in the camera-zero-preferred path, the category with the higher photo count wins.